The freeze effect is supposed to spare anyone wearing leather armour, but today only the helmet counts. Leather boots, leggings or a tunic give no protection, because the check looks only in the head slot, even for pieces that cannot go there. Any single leather piece in its proper slot should spare the wearer from freeze damage, so the armour protects the way its name and comment promise.

Right now wearLeatherArmor reads the HEAD slot four times and compares it against four items: field_151024_Q, field_151021_T, field_151027_R and field_151026_S. Only the first can really sit in a helmet slot. The other three are the remaining leather pieces, which belong on the feet, chest and legs, so those comparisons never match. In practice only a leather cap spares an entity from FREEZE. The comment in func_76394_a says as much: it talks about the HEAD slot holding one of the checked items.

The fix is to pair each item with its own slot. HEAD stays with field_151024_Q, FEET with field_151021_T, CHEST with field_151027_R, and LEGS with field_151026_S. I keep the shape of the method as a chain of OR'ed slot lookups. Any one piece is enough, and the full set is not required, which matches how the method is used as a single "is protected" flag. The rest of the damage condition stays the same: the immune mob list, the check that func_110143_aJ() is above 1.0F, and the 1.0F of freeze damage. The comment has to change to say that any of the four leather pieces in its own slot counts.

The existing test checks mobs, a leather-hooded entity and a weak entity. I am adding an entity that wears only the FEET item and checking that its health is still 20.0F after freezing. That proves a non-head piece now counts. I am also renaming the test from leather heads to leather wearers.